Several screens misbehave in ordinary use. The camera preview stays black after the user leaves the camera screen and comes back. Closing the main or new-test screen leaves the instrument heartbeat, and on the new-test screen the repeated measuring, still running against a released Bluetooth service. A heartbeat sent while the instrument is reading its CCD spoils the dark-current reading. Exporting a single history record can write the wrong record if a row above it was deleted, and reports "complete" before anything is written. The note in the add-message dialog is wiped after the picture selector closes.

The camera screen is the clearest case. `surfaceDestroyed` calls `surfaceHolder.removeCallback(this)`, so when the surface comes back, `surfaceCreated` never runs again. `onResume` is guarded by `if(camera != null)` before it calls `openCamera()`, which is backwards: it reopens only when a camera already exists. An existing test shows `onPause` releasing the camera. That leaves nothing to restart the preview after a real stop/start. I'll flip the guard, open the camera in `surfaceCreated` only when `onResume` couldn't, and return early wherever `camera` may be null: in `onPause`, in `surfaceDestroyed` (the camera may already be gone by then), and after `restartPreview()`. Removing the callback moves to `onDestroy`. A quick pause/resume, such as a dialog over the screen, keeps the surface, so `onResume` alone must bring the preview back on the same holder. The test should cover both paths: the preview stays on the held holder after pause/resume, and after pause, surfaceDestroyed and stop/start/resume the callback is still registered, the old camera is released, and a new one previews on the holder.

The history export has two faults. The single-record task reads `detectionRecords[currentPosition]`, and `currentPosition` is an index from the last click. Once a row above the selected one is deleted, that index points at a different record. Adjusting the index on every delete would be fragile, so I'll keep the clicked record itself and read that; the export button only appears after a click. Separately, both export tasks call `hideLoading()` and show the completion dialog in `onPreExecute`, before `doInBackground` writes anything. That belongs in `onPostExecute`.

The test for the export holds the AsyncTask executor so it can assert that the loading dialog is still up and nothing is reported yet. It then runs the work and checks three things: the loading dialog is gone, the dialog text is `desc_complete`, and the txt file named from the picked record's photoUrl, date and absorbance exists; that file is cleaned up afterwards.

The add-message dialog clears `edit` in `onResume`. Opening the picture selector pauses and resumes the host screen, so the typed note disappears. I want the field cleared once, when the view is created in `onCreateView` after ButterKnife binds. `onResume` then only sets the max height. The test types a note, cycles the host controller through pause, stop, start and resume, and expects the text to be unchanged.

The heartbeat work lives in the two measuring screens, whose code I still need to go through. The tests say what has to hold. After `pause().stop().destroy()` on the main screen, 6.5 s of looper time must pass without anything being written to the released service. On the new-test screen the same must hold over 10.5 s with repeated measuring started, so that timer has to be cancelled on destroy as well, probably alongside the heartbeat handler.

For the CCD read, I'll make the fake instrument delay its reply to command byte 0x1E by 4 s and answer everything else at once. A trigger press is then pending, to be reported with the next heartbeat, while dark collection runs. After 2 s the stored dark current must still match `ble_dark.txt`, which means the heartbeat has to hold off until the read answers. The same check applies to both screens.